Two unrelated classes both named SafeShadowLayout, one in com.melvinex.core.view and one in com.zalrevio.view, are used across bindings and adapters. Each binding must match exactly what its layout declares, or a ClassCastException occurs. We want a single SafeShadowLayout type everywhere so the shadow views stop clashing.

Today this binding imports com.melvinex.core.view.SafeShadowLayout for ssl_life_index_img. A comment warns that it is not the com.zalrevio.view class the other bindings use. Because findViewById casts implicitly, a mismatch between this import and the layout XML throws ClassCastException at runtime. ViewFortyFragHistoryTrendBinding is worse: it fully qualifies the melvinex type so it can sit next to the imported zalrevio one used for the month buttons.

I'm unifying on com.zalrevio.view.SafeShadowLayout. That lets the fully qualified names and the "not interchangeable" warnings go away. The comment on the id here becomes a plain reminder that the layout must declare SafeShadowLayout. The layout XML for each of these ids probably needs the same class switch, along with the aiplant adapter and bindings. Any remaining melvinex references still need checking. A test should inflate each affected layout through its binding's bind() and confirm no ClassCastException or missing id.